Switching to a second SSP-8160, or opening a saved WFG file, can fail to take the slot values as they are. Each incoming voltage is checked against a current still left in tableABC from before, which can trip the power message and drop or change a valid slot. Slots should load exactly as the supply or file holds them.

When the WFG table is filled from the supply's reply, each slot's voltage is written first and its current after it, from the 8-character fields. The same order holds when a file is opened: the "Voltage(mV)" row goes into row 0, then the currents come in. Setting a voltage probably runs the power check against whatever current is in row 1 of that column. A voltage of 24 next to an old 10 A from the previous supply fails that check even though 24 V with 6 A is fine. So I clear row 1 of columns 1 to 3 to 0 before any voltage goes in. The check then passes, and the real current follows. That seems simpler than reordering the writes or turning the check off during a load.

In the file path I also guard on getRowCount() == 3, because the table shape may differ by model and I don't want to index past it. A test should connect to one supply holding 10 V and 10 A, switch to another holding 24 V and 6 A, and expect 24.00 and 6.00 with no dialog. It should then save a file with 6.66, put 10 back in both rows, open the file, and expect 24.00 and 6.66 with no dialog.